The house list rows fill their house number, house type and floor fields through explicit setText calls. The other request adapters are moving to plain Kotlin property assignment. This adapter should match them, and every row should show exactly the same values as now.

In the row binding, HouseRecyclerAdapter calls setText on KeyValueVerticalCustomTextView three times. It puts item.houseNo.toString() in houseNoTV, an empty string in houseTypeTV, and item.floorNo.toString() in noOfFloorsTV. The other adapters being reworked, such as RequestListHouseRecyclerAdapter, EServiceLandRecyclerAdapter and BusinessRecyclerAdapter, switch the same custom view to `text =` assignment. That probably reflects how the view is now meant to be written to in Kotlin, so this file should follow the same style.

I only change the call form. Each value and the toString conversions stay as they are, and houseTypeTV stays deliberately blank. I leave the click listener alone. I still need to check that KeyValueVerticalCustomTextView's text property setter routes to the same inner value view that setText did; otherwise the rows would quietly stop updating. A test should bind a sample item and assert that houseNoTV and noOfFloorsTV show the numbers and houseTypeTV shows an empty string.